The trap receiver's command line takes a home directory argument, but nothing checks that it actually reads its settings, such as the manager port, from that home. The current test passes the temp directory and would still pass if the receiver ignored the argument and used whatever settings the process already holds. The receiver should honour the home it is given, and a test should prove it.

Today snmpV1NotifySendsTrapToTrapReceiver calls initConfig(1, port), which hands an XML config to Settings.initialize. It then starts WhTrapReceiver.main with "-v1" and java.io.tmpdir, assuming that is where the config ends up. The trap arrives on the expected port whether the receiver reads the home it was given or just reuses the Settings already loaded in the JVM, so the test cannot tell the two apart. The scheduler's command line has the same gap around the home named by com.taldador.ccorehome.

I want initConfig to return the home directory that Settings.initialize produces, which means Settings.initialize has to return it. I take that home for the real port, then call initConfig(1, 1) so the in-process settings point the manager port at 1. Then I pass the first home to main. If the trap listener on `port` still gets the trap, the receiver read its settings from the argument, not from memory. I could write a config file into a fresh temp directory by hand, as the scheduler test does. Reusing initConfig is better because it keeps the trap test's XML in one place. One case to check is that each Settings.initialize call writes to its own home. If the second call overwrote the first home, it would point it at port 1 and break the test for the wrong reason.